Our Hilt fragments are declared inconsistently: some extend `Fragment` and rely on Hilt's build-time superclass rewriting, some extend the generated base class, and one lacks the annotation. They should all state their real base class explicitly, so injection keeps working without that rewriting.

Today `JourneyStepPageFragment` uses the short `@AndroidEntryPoint` yet already extends `Hilt_JourneyStepPageFragment` directly. Other fragments, such as `DndSettingsFragment` and `DefaultEventReminderSettingsFragment`, still extend `Fragment` and depend on the Gradle plugin swapping in the generated parent. `NetworkFilesListFragment` extends its Hilt base with no annotation at all, so its base is probably not produced reliably. That mix only builds while the plugin's rewriting is active. I want to stop depending on it, so every fragment gets the long form, `@AndroidEntryPoint(Fragment::class)`, and names `Hilt_X` as its superclass. Here that just means passing `Fragment::class` and importing `androidx.fragment.app.Fragment`.

The alternative is to keep the short form everywhere and make everything extend `Fragment`. That still ties us to the plugin, so I prefer the explicit form. Classes with constructor arguments, like `Hilt_ExternalAppRouterFragment(R.layout...)`, must keep passing them to the generated base. I still need to check the fragments in other files. The real test is a clean build, plus checking that `@Inject` fields and `by viewModels()` resolve after attach in a fragment that previously extended `Fragment`.